On the main pager, two things misbehave. First, the user's avatar often fails to update. After login or logout, the home page or the "me" page can keep a stale or missing avatar, depending on which page the ViewPager happened to build last. Second, "load more" on the document list breaks after one use. The list is marked as having no more items after the first load, and when no documents are left the loading footer can stay spinning. The background thread also modifies the adapter's list directly. Avatars should be correct on every built page, and paging should keep working.

Today the avatar handler decides which view to update by checking CurrentIndex against IS_HOME or IS_ME. CurrentIndex is set while pages are instantiated. ViewPager also builds neighbouring pages, so CurrentIndex ends up as whichever page was built last, not the one the user is looking at. When UPDATE_TITLE_IMG or UPDATE_TITLE_IMAGE_DEFAULT arrives, only one of homeUserImageView and userCircleImageView is touched, and it may be the wrong one. I'll drop the index check and update each view independently whenever it is non-null. A null means that page hasn't been built yet, so there is nothing to update. Because userTitleImage is still stored, a later build can probably pick it up, but that path still needs a look. The initLogin* methods still depend on CurrentIndex, so I'm only narrowing the comment that says the avatar handler relies on it.

I could instead track the visible page through an onPageSelected listener. That would still leave the off-screen page stale, and since both views may exist at once, updating both is simpler and correct.

For paging, loadMoreDocuments starts a thread that calls listData.addAll on the adapter's own list off the main thread, then posts LOAD_MORE. The adapter can observe the list changing before notifyDataSetChanged runs, which is a classic RecyclerView inconsistency. The LOAD_MORE branch also calls mRecyclerView.setIsnomore(true) unconditionally, which blocks every later load after the first. I'll have the thread send the fetched documents as the message obj and do the addAll inside the LOAD_MORE branch on the main thread, the same way FRESH_END already does. I'll also remove the setIsnomore(true) call.

An edge case sits in the load-more callback. When times is below 2 and DocumentFactory.leftDocumentsTag() is 0, nothing currently finishes the loading state, so the footer stays stuck. I'll call mRecyclerView.loadMoreComplete() in that branch. I'm leaving the times >= 2 branch as is, but whether it needs the same treatment is worth checking. I'm not certain getNextDocument never returns null. If it can, the addAll in the handler would throw, so that's worth a quick look too.

A test should cover several cases. After logging in while on the camera page, both the home and the me avatars should show the bitmap. After logout, home should show normal_user_logo and me should be cleared. The list should accept several consecutive load-more operations without becoming "no more". With no documents left, the footer should stop loading. All listData mutations should happen on the main thread.